Two publish screens use variable names that mislead readers. In the post publishing flow, the string holding the endpoint is called `urlAdd`, although it is simply whichever of the video, picture or plain-text URLs gets picked. In the video publishing screen, the image view showing the cover picture is called `videoView`. I want both names to say what they actually hold, with no change in behaviour, so the code is easier to follow and less likely to be misread during later edits.

In the submit handler of PublishPostActivity, `urlAdd` is declared without a value. It is then assigned in each branch of the if / else-if / else chain: `newVideoNeighbourUrl` when `videoPath` is non-empty, `newNeighbourUrl` when there are capture paths, and `newEasyNeighbourUrl` otherwise. Finally it is passed to `postToUrl`. The "Add" suffix suggests a separate "add" endpoint, or something appended to a base, and that is not what happens. The value is just the chosen URL, so I'm renaming it to `url`. Every branch that reaches `postToUrl` still assigns it. The picture branch can still return early. Java's definite-assignment check still holds, because only the name changes. I'm keeping the single declared-then-assigned variable rather than calling `postToUrl` from each branch, because the shared token and orderId setup after the chain would otherwise have to be repeated.

In PublishVideoActivity, the field bound to `R.id.iv_video` is an ImageView loaded from `"file://" + coverPath`. It shows the cover, not a video, so `coverView` fits better. I'm leaving the layout id alone so the XML doesn't need to change. Both field uses in the setup code need renaming, and any other references to `videoView` in that class probably need a look too. Since behaviour should stay the same, the main check is that the project compiles. A test that drives each branch and asserts which endpoint `postToUrl` receives would be useful to pin that down.